The preference helper misbehaves when a key's stored type differs from the one asked for. Reading a key as an int, long or boolean can throw, and callers expect a fallback instead: a cached value of another type, a cached null, or a stored float or boolean read as a number. A cached null also comes back from getString as the text "null". Removing a key, or clearing all keys, leaves the cached value behind, so getters keep returning it. Every getter should return its fallback or a sensible conversion, and removed values should be gone at once.

The class keeps two layers: the mPrefValues cache and the SharedPreferences on disk. Each typed getter checks the cache first, then the disk, and tries other readings when the typed read fails. Several of those paths assume too much about what is stored. getBoolean casts a cached non-Boolean to String, so a cached Integer or Long throws ClassCastException. getLong does the same cast inside a try that catches only NumberFormatException, so that exception escapes too. getInt calls o.toString(), which throws a NullPointerException on a cached null. getString turns a cached null into the literal "null" instead of returning ifNotFound.

The disk fallbacks have the same problem. In getInt, once getInt and the string reading have failed, the code calls mSharedPreferences.getLong inside the catch block. A stored float or boolean makes that throw ClassCastException with nothing around it to catch it. In getBoolean and getLong, the fallback calls getString, which throws when the stored value is an int or a float. That is exactly the case the fallback is supposed to handle.

For the cached values I plan to convert with String.valueOf everywhere instead of casting. getString already does this for other types, so all getters will behave alike. A null becomes "null", which parseInt and parseLong reject with the NumberFormatException they already catch, and which parseBoolean reads as false. Wrapping each cast in another catch would also stop the crash, but it would throw away values that can be converted, such as a cached Integer read as a long. In getString I will skip the conversion for a null, so returnStr keeps ifNotFound.

For the disk fallbacks in getBoolean and getLong, I will read the raw value from getAll().get(key) and apply String.valueOf. That gives text for any stored type without a second typed read that could throw. These branches only run after contains(key) is true, so the value is present. It will never equal STRING_VALUE_NOT_FOUND unless it was stored that way. Something like a stored string set becomes text that fails to parse, which falls back as before. getAll copies the whole map, but this path only runs after a typed read has already failed, so the cost is acceptable. In getInt, a small try around getLong that catches ClassCastException is enough. maybeLong then stays at -1, and the existing "not found" handling takes over. The known limits of that path are still there: a stored -1 is ambiguous, large longs are truncated by the int cast, and the result is not cached.

The stale cache comes from removePref, which removes the key from disk but leaves mPrefValues alone. I will remove the key from mPrefValues there. clear() loops over the enum keys and calls removePref, so it picks up the fix without other changes, and its comment about leftover cached values goes away. The commit still runs outside the synchObj lock. That is outside this fix, so I leave it as it is.

Tests should cover these cases. After setPref and then removePref, getString and the other getters return ifNotFound, and the same holds after clear() for enum keys. A cached null gives ifNotFound from getString and does not throw from getInt, getLong or getBoolean. A cached Integer read through getLong and getBoolean converts instead of throwing. A stored float or boolean read with getInt returns the fallback. A stored int read with getBoolean or getLong does not throw, and a stored int read with getLong comes back as its numeric value.